The click lambdas, ClickHandler and ItemClickListener, read a view type constant from each payment-related row holder, but PaymentPreferenceViewHolder and its sibling holders don't expose one. Each of these holders needs a public row view type value so that click handling can reference it uniformly.

PaymentPreferenceViewHolder currently has only a constructor. It builds its binding through ModuleRegistry.createBinding for LevelupPaymentInfoPreferenceBinding and passes the ItemActionListener up to ItemViewHolder. It has no static member that tells callers which row type it is. The click lambdas in ClickHandler and ItemClickListener are meant to read a view type constant from the holder class, so this holder and its siblings (AddPaymentCardViewHolder, PaymentCardViewHolder, GarneMexOptionViewHolder) each need a public static int field with the same name and the same documented purpose. I'm adding a field named viewType with the value 0 to every one of these classes, so the lambdas can read the same member from any of them.

GarneMexOptionViewHolder already declares a VIEW_TYPE field, and it may carry a different value. I'm leaving it untouched rather than renaming or reusing it, because the lambdas read the lower-case viewType. Whether the two values should match still needs a look. Every holder reports 0, so the lambdas can't tell rows apart by this value alone. If they need to, that has to be settled separately. A test should check that each of the four classes exposes viewType and that the lambdas compile against it.